Fetching an ID card image from the WeChat media endpoint for OCR creates a new HTTP client on every call and never closes it, so its connections and resources are never released. Repeated OCR requests could exhaust connections or leak memory. Each request should release its client when done, whether it succeeds or fails.

Right now OcrIdCardWxImage builds a fresh DefaultHttpClient inline and calls execute on it with a GET to wxMediaUrl plus the URL-encoded mediaId. Nothing holds a reference to that client, so its connection manager is never shut down. On a non-200 status it throws PsCoreRuntimeException, and that path leaks too. DefaultHttpClient is also deprecated in HttpClient 4.3 and later, though it is Closeable like the newer clients.

I'll create the client with HttpClients.createDefault() and open it as a resource in the existing try, as a CloseableHttpClient, so it is closed on success, on the status-check throw, and on any IOException. The import for DefaultHttpClient goes, and imports for CloseableHttpClient and HttpClients come in. A shared long-lived client would reuse connections better, but it adds lifecycle handling to a service that probably doesn't need it. The entity should be read before the client closes; I still need to confirm that EntityUtils consumes it inside the try block. A test should cover both the OK and the non-OK response paths.